The external ticket access worker still uses the old notification handler and notifier calls, which no longer match the APIs the rest of the app is moving to. When a ticket is opened externally, it should dismiss that ticket's notification and publish the ticket's shortcuts wherever the platform supports them.

Right now the worker reads the ticket id and a ticket resource from its input data, with the resource defaulting to 0 if it was never stored. It then calls `onTicketAccessed(ticketId)` on the notification handler. If `ExternalTicketNotifier.isEnabled()` is true, it calls `show` with the application context and that resource; either way it returns `Result.success()`. The same sweep renames APIs elsewhere, such as `cipherHook`, `getHasBeenViewed` and `fromPlace`. This worker has to follow suit. The handler step becomes cancelling the notification tagged with the ticket id. The notifier step becomes publishing shortcuts, gated on the shortcut API being supported rather than on an enabled flag. I keep the structure as it is: one unconditional handler call, one guarded notifier call, and the existing `RuntimeException` catch. That way only the intended behaviour moves.

Edge cases: a resource of 0 is still passed on unchanged, and success is returned whether or not the guard holds. The inline comment still talks about reporting the ticket as accessed and the notifier being enabled, so it probably needs rewording to match. A test should check that the cancel is always called with the ticket id. It should check that shortcuts are published with the resource, including 0, only when the API is supported, and that the worker reports success in both cases.